The main-screen test class covers the five tabs, the smart-home cards, help and the exit dialog, all in one Robolectric test class. The exit test ends by confirming the exit dialog, which closes the app and probably releases app-wide UI state. The other tests in the class then risk running against that torn-down state. The exit-dialog behaviour still needs checking: Back shows the "exit" dialog, Cancel keeps the app open, Confirm finishes the activity. It should be checked without its side effects leaking into the tab, card and help tests. The main-screen tests should stay about tabs, cards and help only.

Right now MainActivityTest holds backAsksToExitCancelStaysAndConfirmClosesTheApp next to the tab, card and help tests. That test logs in and builds MainActivity. It presses DPAD_UP and then BACK, and checks that the latest ShadowDialog is showing with the exit_uhome title. It clicks btnCancel and asserts the dialog is gone and the activity is not finishing. Then it presses BACK again, clicks btnConfirm, and asserts main.isFinishing(). Confirming exit probably does more than finish the activity. It likely tears down shared UI or app state, and that state can outlive a single test when the tests share a class and a process. That makes the other main-screen tests depend on the order they run in.

I don't want to add cleanup that undoes whatever the exit path releases. Nothing in this file tells me exactly what that is, and it would still need a look. The simpler and more honest fix is to isolate the test. I'll move it unchanged into its own class, MainActivityExitTest, whose doc comment says it runs in a process of its own. Whether the build really forks a separate process per test class is something I still need to check in the test configuration. The class split is what makes that kind of isolation possible.

MainActivityTest keeps its tabs, cards and help tests. Its doc comment drops the mention of the exit dialog. Imports that only the exit test used go away: assertFalse, Dialog and ShadowDialog. TextView, assertEquals and assertTrue probably remain, since other tests still use them. The moved test should pin down the same facts as before: the exit dialog appears with the right title, Cancel dismisses it without finishing, and Confirm finishes the activity.